The URL-loading override in the WeChat pay web screen is hard to read. Its URL parameter has the meaningless name `s`, and the view action is written as a raw string literal. Tidy this so the payment flow is easier to follow and maintain. Behaviour must stay exactly the same: close on the localhost address, open the weixin pay link, and load other URLs with the extra headers.

The `shouldOverrideUrlLoading` override takes the loaded address as a parameter named `s`. That letter is used four times across three branches. The first branch checks for a localhost prefix, shows a toast and finishes. The second matches the `weixin://wap/pay?` prefix and builds an Intent whose action is the literal "android.intent.action.VIEW". Every other URL gets reloaded with `extraHeaders`. The single-letter name hides what is being tested, and the hand-typed action string is easy to mistype without the compiler noticing.

I'll rename the parameter to `url` at every use. I'll also switch the action to `Intent.ACTION_VIEW`, which holds the same value, so nothing changes at runtime. The Intent could be built with the two-argument constructor instead, but I'll keep the existing setAction/setData steps so the edit stays a plain rename and constant swap. The try/catch around `startActivity`, the `finish()` calls and the final `return true` stay untouched. Nothing outside this method refers to the parameter name, so no other code needs to change. Any test only has to confirm that the three branches behave as before.